The last-songs list fails when the server returns a title without " - ", for example a station jingle. Parsing throws, so the list does not load. Such titles should load instead: the whole string becomes the artist and the title is left empty. Titles with the separator should keep splitting at the first " - ", so "A - B - C" still gives artist "A" and title "B - C".

At present, parseSongTitles takes each "title" from the items array and splits it by hand. The artist comes from substring(0, indexOf(" - ")), and the title from substring(indexOf(" - ") + 3, length). When the separator is missing, indexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not a JSONException, so a single jingle in the feed breaks parsing of the whole list. I could guard on indexOf and branch. It is cleaner to use commons-lang3 StringUtils, since the code already reaches into commons-lang3 for StringEscapeUtils.unescapeHtml4. substringBefore returns the whole string when the separator is absent, and substringAfter returns an empty string. That is exactly the wanted jingle behaviour, with no index arithmetic. Both still match the first occurrence, so "A - B - C" behaves as before. Both halves still go through unescapeHtml4 before SongBuilder.create, and I'll update the Javadoc to describe the new outcome instead of the crash.

A test should feed parseSongTitles an items array holding one normal title and one bare title such as "Radio Demo". It should check that both entries come back, and that the bare one's row shows "Radio Demo" as the artist. Whatever displays the title should probably be checked for sensible handling of an empty string.